The two private NBT-splitting helpers in Main are named `analyze` and `analyze2`. These names say nothing about what the methods do or how they differ. One splits a mark-place string into per-place blocks on semicolons. The other splits a block into values on commas. Inside both, the bracket depth counters are called `bCount1` and `bCount2`, which hides which one tracks `{}` and which tracks `[]`. Anyone reading or fixing the parsing has to reverse-engineer this. I want the names to describe their roles, with behavior left exactly as it is.

Both helpers walk the input character by character. They keep an `isString` flag and an `isEscape` flag, and two short counters for nesting depth. They record segment lengths in `Lengthes` and then cut the string into pieces. Apart from the debug label, the top-level delimiter is the only difference. `analyze` splits on `;` when both depths are zero, and its debug line calls this 大分割. `analyze2` splits on `,`, and its debug line calls this 小分割. In both, `bCount1` goes up on `{` and down on `}`, and `bCount2` does the same for `[` and `]`. A negative count, a nonzero final count, or an unclosed quote throws `NBTFormatException`.

The problem is readability, not correctness. `analyze2` reads like a newer version of `analyze`, not a finer-grained splitter. The numbered counters make a reader check which bracket each one tracks before trusting the delimiter condition. The caller makes the roles clear: the semicolon splitter produces `blocks` from `markPlace`, and the comma splitter produces `data` from each block's `datas`. I will name the methods after those roles, `splitPlaces` and `splitValues`. The counters become `braceCount` for `{}` and `bracketCount` for `[]`.

I could merge the two methods into one that takes the delimiter character as a parameter, since they are nearly identical. That would be a real behavior-preserving refactor, but it is a bigger step and harder to review alongside renaming. I am keeping this change to pure renaming. Merging them can be a separate step once the names make the duplication obvious.

The methods are private static, so the only call sites should be inside Main. The two I know of are in the mark-place parsing path, one producing `blocks` and one producing `data` in the per-block loop. I still need to search the class for any other uses of `analyze` or `analyze2` so nothing is left pointing at an old name. The compiler will catch any I miss. I am not touching the non-short-circuit `&` in the delimiter check, the short-typed lengths, the debug strings, or the exception messages. `Lengthes` and the `CompatStr` parameter have odd names too, but I will leave them so this stays focused.

There are no edge cases beyond making sure every occurrence of each counter inside a method is renamed consistently. That covers the increment, the decrement, the negative check, the final nonzero check and the delimiter condition. If `braceCount` and `bracketCount` were swapped in one spot, the code would still compile. It would then accept or reject the wrong inputs, so I will check each method's `{`/`}` and `[`/`]` branches against the new names.

Tests should pin down current behavior so the rename provably changes nothing. Useful inputs include a semicolon-separated string with a semicolon nested inside braces or quotes, which must stay one block. Another is a comma list with nested `[...]` and `{...}`, which must split only at top level. Unbalanced `}` or `]`, leftover open brackets, and an unterminated quote should each still raise `NBTFormatException` with the same messages. These paths are reached through the public mark-place parsing, which wraps the exception in `MarkPlaceFormatException`.